The view binding's inflate method passes a raw integer layout ID, 2131559418, to the inflater. That hides which layout it loads and breaks silently if resource IDs are reassigned. It should reference its layout by name so it stays correct and readable.

Right now the inflate method calls inflater.inflate with the literal 2131559418, passing parent and false. The root is created detached, with parent supplying only layout params, and addView attaches it when attachToParent is true. A hard-coded resource number only works as long as the generated R values happen to match. Nobody reading it can tell which layout it means. If resources are added or reordered, it could quietly inflate the wrong layout or fail at runtime. Referencing R.layout.<name> by its constant ties the binding to the actual layout, and the compiler checks it.

The same replacement has already been applied across the sibling binding classes, each of which now references its layout by name. I keep the attach logic as it is: inflate with false, then addView. Because inflation still runs before any parent check, a null parent with attachToParent true still fails at addView. I need to confirm that the layout name resolves in R. A test should inflate through this binding and check that bind finds its expected child views.